Screen dumps in our Robolectric tests print every image view as just "[picture]", so the tests can't tell which icon is showing. The favourite-star test has to reach into the ImageButton on its own with a special helper to check star_on versus star_off. I want the dump to name the drawable an image shows, so any test can check icons through the same text read it already uses.

At present `Screen` walks the views and prints "[picture]" for any `ImageView` whose drawable is not null. That's why `MainActivityTest` has a private `star()` helper. It casts `ib_favorite` to `ImageButton`, calls `shadowOf` on its drawable, and compares `getCreatedFromResId()` with `android.R.drawable.star_on` or `star_off`. I'd rather have `Screen` take the resource id from the drawable's shadow and print the entry name through `getResourceEntryName`. Then the star test can just look for "ib_favorite: [star_on]\n" in `screen.read()`, and `star()` can go, along with the `shadowOf` and `ImageButton` imports.

One edge case: a drawable that was not built from a resource. Its created-from id is probably 0. So I only look up a name when the id is greater than 0, and otherwise keep "picture". `JournalActivityTest`'s expected dump also has to change: `ib_share` now reads as `ic_menu_share` and `ib_remove` as `ic_menu_delete`. Other tests that match "[picture]" still need a look. The star test should pin the icon at three points: star_on when the list opens, star_on after favouriting, and star_off once the field is cleared.